Some sheet code reaches the grid, gallery, title bar and tab bar through one static view holder, while other code uses the activity's own shared references. The data-validation prompts should come from the same single, current set of view references as everything else, so no code works against a stale or unset copy.

For validation state 9, this click listener builds a prompt. For state 16, it builds a three-way choice prompt: apply to the cell, open the dialog, or clear the editing flag. Both take their Context from SheetViews.gridView. Any other state goes straight to showDataValidationDialog. The cell formatting task, the gallery open and close animation classes and ImageTransitionHelper are all moving their view access onto ActivityRef (viewer, galleryTopView, contentView, titleBar, tabBar). If this listener stayed on SheetViews, the code would depend on two holders that can drift apart. It would be fragile if one were cleared or not yet filled. So I take the context from ActivityRef.viewer and leave the prompt runnables and the default branch alone.

Several other call sites still need to change, not just this file. Every remaining SheetViews user must move over, and so must the renamed members: loading in place of openAnimating, getItemRect, and isShowBar. I still need to check that ActivityRef.viewer is set before any validation click can arrive. A test should show that clicking a cell in state 9 or 16 opens the right prompt with the viewer's context, and that other states still open the dialog directly.